When the recovery history finishes loading, the notice rotation on the main screen always starts, even if the screen is no longer in front, and a second loop can run beside one already going. It should run only while the screen is visible, with one loop at a time.

At present getRecoverHistory fetches the history off the main thread. On success it stores historyData and posts updateNotice to uihandler with no conditions. If the response arrives after the user has left the screen, the notice loop starts anyway and keeps reposting in the background. If a loop is already running, from an earlier fetch or from resume, a second one starts next to it and the rotation speeds up or doubles. Failure paths start nothing, and that stays true.

Inside the posted runnable I check that getLifecycle().getCurrentState() is at least RESUMED. Only then do I clear uihandler with removeCallbacksAndMessages(null) and call updateNotice. The check has to happen on the main thread when the runnable executes, not on the worker, because that is when the state is accurate. Clearing every message on the handler assumes uihandler carries nothing else important, which still needs a look. The pause and resume hooks probably need matching stop and restart logic for this to hold. A test should show no loop after pause and exactly one loop after repeated successes.